When a user has no notes, the Bible notes list shows a bare, unconfigured empty placeholder. It should look like the bookmarks list's empty state: an edit-style icon, a message saying no notes have been added yet, and an action button. This gives users a clear, consistent way to start adding notes instead of a blank screen.

Today `emptyView` in `BibleNoteListFragment` lazily inflates `binding!!.emptyStub` and casts the result to `LinearLayout`. Nothing sets an icon, text or button on it, so the notes screen's empty state carries no message or call to action. The bookmarks fragment is being reworked the same way: it binds the inflated stub through `LayoutEmptyMarkBinding` and sets `ivIcon`, `tvContent` and `btn`. I follow that pattern here so both screens share one empty layout. For notes I use `DrawableRes.svg_edit_entrance`, `StringIds.more_mynotes_no_add_notes` and `StringIds.more_mynotes_mark_button`. Binding the view is better than keeping the `LinearLayout` cast and looking up children by id. It is typed, and it drops the assumption about the root's class.

The button gets a `DebouncedClickListener`, while the bookmarks side uses `SafeClickListener`. I still need to check that the debounced listener exists and does the right thing for notes. I also return `rootView` where the bookmarks side returns `root`, and I should confirm that gives the same inflated layout. The lazy still throws if touched before `binding` exists. A test should pin down that an empty notes list shows this view with the notes-specific icon, text and button label, and that tapping the button fires only once on rapid taps.